LinkCard no longer fits the shared mobile component contract. Its render override takes a nullable event callback, and its device-form branches use tablet names that don't match the other cards. It should follow the same contract so the module builds and all cards read alike.

LinkCard currently overrides ComposeSelf with a nullable callback, ((PresentationState) -> Unit)?. MobileComponent now declares ComposeSelf with a non-null (PresentationState) -> Unit, so that override no longer matches. The call to MobileUtils.drawMobileComposable also passes smallTabs and largeTabs. SquareCard calls the same helper with mobile, tabletLandscape and tabletPortrait, so the helper's parameter names have probably changed, and I should confirm that. I'll make the callback non-null rather than loosening the base class, because every other card already follows the non-null contract.

Both tablet branches use LinkCardStyle, so which old name maps to landscape and which to portrait doesn't change what is drawn. Phones keep LinkCardDefaultStyle. The comment still talks about small and large tablets, which is now slightly out of step with the new names. Content still receives onEvent. If its parameter is nullable, passing a non-null value is fine, but it is worth tidying to match. A test should check that a phone renders with LinkCardDefaultStyle, that both tablet orientations render with LinkCardStyle, and that a tap on the card passes its event to the callback.